MvActivity still calls opaque members that other code no longer uses: it imports AppComponent from the di package, reads the player's play state through playState.g(), and stops the progress job through progressJob?.b(null). These should be the app.AppComponent import and the ordinary value and cancel calls, so the screen reads clearly and lines up with the rest of the player code.

When MvActivity opens, it fetches PlayerControllerImpl twice through ComponentHolder cast to AppComponent. If the music player is playing, it sets AppSettings.sessionFlag. It also calls togglePlayPause so music does not play over the video. Play state is read with playState.g() cast to PlayState. The controls-visible callback clears the progress job with progressJob?.b(null). Other places, like the private radio song update, read playState.value and playlist.value, each with a cast. Files that use AppComponent now take it from the app package. Those names show what is meant, while g() and b() do not.

I'll change the import to app.AppComponent, read playState through value with the PlayState cast kept, and call cancel(null) on progressJob. Then I'll set progressJob to null as before. The flow does not change: the sessionFlag check still comes before the pause, and a null progressJob is still skipped. I'll leave the double provider lookup as it is. Any other di.AppComponent imports still need checking. A test should pin down that opening the screen while music plays sets sessionFlag and pauses playback, and that showing controls cancels the job.